When the fire_extinguisher mod is installed, a firefighter villager whose extinguisher has run dry keeps carrying the empty tool and never gets it back into working order. Firefighters should refill an empty extinguisher at a fire_extinguisher:fire_hydrant nearby. That means walking up to the hydrant and coming away with the tool at full charge. Otherwise a firefighter with an empty extinguisher is useless at the next fire.

As far as I can tell, the firefighter compat code covers getting the extinguisher (FireExtinguisherCompat.equipment()) and carrying its damage and enchantments across when the tool is stored and taken back out, as the existing FirefighterTest checks. Nothing brings a fully used tool back to zero damage. I still need to look at the firefighter behaviour to find where to add a step that notices an empty extinguisher and looks for a hydrant. Looking the hydrant block up through BuiltInRegistries by its identifier, with no compile-time dependency on the mod's classes, fits how the test places it. I'd rather have the villager path to the hydrant and refill there than refill the tool in place, because the walk is what makes the behaviour visible. Things to handle: no hydrant in range, the mod not loaded, and the tool sitting in an ordinary inventory slot instead of in hand.

The test should start the fire_extinguisher mod and make sure no fire is detected. It gives the firefighter a tool damaged to its maximum in inventory slot 0 and places a hydrant eight blocks from HOME. It then waits up to 300 ticks for slot 0 to reach damage 0, and asserts the villager ends within a squared distance of 9 of the hydrant's centre.